Every test class opens its own database and log adapters. Each does this with its own private helpers or with inline construct-and-open code, so the same setup is copied across the test classes. I want the screens tests, like the scoring and game-flow tests, to get their player and log adapters from the shared test utility. That way all the tests open the databases the same way, and the duplicated helpers go away.

Right now the screens tests build a CarcDBLogAdapter inline with the context and "carcDBLog.db" and then call open() before inserting CarcLog rows. This happens in both the log-screen test and the screenshot test. ScoringTest has its own private logAdapter helper and GameFlowTest its own private logs and players helpers that do the same construct-and-open. TestUtil.storePlayer already opens a CarcDBAdapter on RuntimeEnvironment.getApplication(), and it closes it afterwards. I'll move the opening into TestUtil as players() and logs(file), so every test class calls one place. storePlayer then becomes a thin wrapper around players().insertPlayer.

In this file, each two-line construct-and-open becomes a TestUtil.logs("carcDBLog.db") call. The inserted rows and the assertions stay as they are, so the tests should check exactly what they checked before. One behavioural detail: storePlayer no longer closes its adapter, so adapters are left open, just as the old private helpers left theirs open. That probably doesn't matter under Robolectric, but it's worth watching for. The now-unused private helpers get deleted. The unused shadowDialog helper and its imports also leave TestUtil. Any other callers of shadowDialog still need a check.